In the warehouse picker list, each warehouse row also shows the material section that its shared row layout carries for material rows. A warehouse entry should show only its checkbox, so the picker looks clean and is not confusing.

WareHouseAdapter.convert currently takes the CheckBox from the row and sets its checked state from findIndex(item). It never touches the rest of the row. The row layout is shared with the warehouse's material rows and includes a material_layout block. Because the adapter leaves that block alone, it keeps whatever visibility the layout gives it by default, so the material part shows under every warehouse. One option is a separate layout just for warehouse rows, but that means duplicating the layout and keeping both copies in sync. Hiding the block during bind is a smaller fix.

I hide material_layout with View.GONE on every bind, inside the non-null item branch. Setting it each time, not just once, means a recycled row never keeps an old visibility. GONE is better than INVISIBLE here because it collapses the space too. A test, probably an instrumentation check, should confirm that material_layout is GONE on a bound warehouse row and that the checkbox state still follows the selection list. I still need to check that the material-row code sets material_layout to VISIBLE itself, since the shared view might otherwise stay hidden there.